The crypto store's Realm database cannot be wiped through dependency injection the way other session caches can. Maintainers want a cache-clearing task for the crypto database, qualified by the crypto database qualifier, so crypto state can be reset on demand without touching unrelated session data.

CryptoModule already provides a RealmConfiguration qualified with @CryptoDatabase for the crypto store, and its companion object supplies the Retrofit APIs. Nothing in it yields a ClearCacheTask bound to that configuration, so a caller that wants to clear the crypto database has no injectable handle for it. RealmClearCacheTask already takes a RealmConfiguration, so the simplest route is a @JvmStatic @Provides method in the companion that wraps the @CryptoDatabase configuration. I qualify the return with @CryptoDatabase so it does not clash with any unqualified or session-database ClearCacheTask binding elsewhere in the graph.

I leave it unscoped, because a new task instance per injection is cheap and holds no state. Dagger generates CryptoModule_ProvidesClearCacheTaskFactory from this method. Callers that want the crypto variant must ask for the qualifier explicitly, and those injection sites still need a look. A test should check that the injected @CryptoDatabase task clears the crypto Realm and leaves the session database alone.